The app's start never brings up New Relic or Apptimize, even when the project configuration enables them. Crash and performance reporting and A/B tests therefore never run. The Application's start should launch New Relic with the app's identifying attributes, and tests should confirm it.

FacApplication provides its configuration objects, but the process-wide services are never started on launch. I am overriding onCreate. After super.onCreate, it checks ProjectConfiguration. If New Relic is enabled, it configures it through SharingTracker, starts it with the configured application token, and sets the app attributes. If Apptimize is enabled, it creates the ApptimizeUtil instance when none exists and initializes it. Tying both to the configuration flags means flavours that disable them do nothing at start. The lazy instance check keeps a single helper if something set it up earlier.

Since these are static singletons, FreshProcess has to reset them between tests: the ApptimizeUtil instance, Apptimize's listeners and appKey, NewRelic's started flag and attributes, and the acquisition source. In TrackingTest I want to check that the app start leaves NewRelic started and that the attributes rt_application_app_key ("com.dradatro.android.situp.lite") and rt_application_app_branch ("pushups") are set.